Invoice JSON whose TotalDiscountAmount, TaxRate, Tax, TaxableTotal or CheckAmount carries a fractional value, such as a tax rate of 12.5, probably fails to parse at all, because those fields are declared as whole numbers while the neighbouring money fields already accept decimals. The whole invoice should load when any of these values has a fraction. The existing getters should keep their current integer return types so callers keep compiling. The field comment should say plainly where the fraction is dropped.

Today the five fields TotalDiscountAmount, TaxRate, Tax, TaxableTotal and CheckAmount are declared int and filled by Gson through @SerializedName. The comment above them says a fractional value just loses its fraction. As I understand Gson, though, reading a non-integral number such as 12.5 into an int field probably throws a number-format error. That error would abort deserialization of the whole invoice rather than quietly truncating. Discount, NontaxableTotal, TotalAmount, Tender and Change are already double and cope fine, so the inconsistency is confined to these five.

I want to declare the backing fields as double so Gson always accepts the value. The public getters getTotalDiscountAmount, getTaxRate, getTax, getTaxableTotal and getCheckAmount keep returning int by casting. Changing their return types to double would be cleaner for precision. But it would ripple into every caller, and I'd rather keep this fix to parsing. The comment gets rewritten so it says truthfully that the fields are read as double and that the getters are where the fraction disappears. The cast truncates toward zero, so 12.5 becomes 12 and -12.5 becomes -12. Values beyond the int range saturate rather than wrap. Callers that actually need the fractional tax rate or tax amount will need a separate look.

One side effect needs checking: if these invoices are ever serialized back to JSON with Gson, whole numbers in these fields would probably now be written as 12.0 instead of 12. Any consumer of that output needs a look. A test should parse an invoice with fractional values in each of the five fields and assert that no exception occurs and that each getter returns the truncated int. A second test should parse whole-number values and confirm the getters return them unchanged.